The measurement graph screen registers with the database through the entry-listener calls and fetches the active profile through a separate measurement-set repository. Other screens now register with the SQL database as observers. The graph screen should do the same and read its profile from that database, so it follows database changes like the rest of the app.

The graph activity registers itself on the SQL database in onResume through addEntryListener and unregisters in onStop through removeEntryListener. In updateDataViews it loads the active profile with MeasurementSetRepository.getProfile. The navigation controller, the measurement list and the overview screen now register through addObserver and removeObserver on DatabaseRegistry's SQL database. The overview screen also renames its callback to onSessionChanged(Change). This activity should use the same path and get the profile straight from the SQL database with getProfile on the active profile id. Then one source both notifies it and supplies the profile it draws.

The change is a rename of calls. The pairing stays the same: add in onResume, remove in onStop. The cast to EntryListener stays. The listener registration with MeasurementUnits is left as it is. I still need to check whether this class's callback method must be renamed to match the interface. The profile-based logic does not change: no-data text and edit-profile button when there is no date or the type is 2. A test should confirm that a database change reaches the graph activity after resume and no longer reaches it after stop. It should also confirm that a profile missing a date shows the no-data view.